The Robolectric test helpers are spread across several base classes and individual tests. BleCase has its own key-picking flow through ScanActivity, a row-layout helper, a text reader and an EventBus reset. TasksTest and KeyTasksTest each keep private or differently shaped copies of similar helpers. Tests that are not BLE-key screen tests, such as TasksTest, cannot use the scanner flow without rewriting it. I want these shared steps available to every app test, with one behaviour each and the device name as a parameter, so the copies stop drifting apart.

BleCase currently owns several steps that are not specific to BLE-key screens. The first is a @Before that nulls EventBus's defaultInstance by reflection, so each test starts with a fresh bus. The second is pick(Intent, String mac), which grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, builds ScanActivity, waits for a LeScanCallback, names the remote device "B030 key", reports it to every callback, waits for a row and taps row 0. The third is row(RecyclerView, int), which lays out the list at 480 by 10000 and returns the view holder's itemView or null. The last is text(Activity, int), which reads a TextView. TasksTest keeps its own row with a 1600 height and no null check, plus a page helper that uses the number of rows as the total count. KeyTasksTest goes through a separate ScanCase base.

Other tests need the same things. TasksTest scans for a task's key named "B030-2001", and KeyTasksTest picks a key named "rd070-K". So the helpers belong in AppCase, which every one of these tests already extends. The scan name has to become a parameter.

I am moving freshEventBus, row, text and pick into AppCase. In AppCase, pick takes (Intent, mac, name). It waits using waitFor plus a 100 ms main-looper idle, because BleCase's await wrapper lives in BleCase. It also iterates over a copy of the callback list, since a callback that stops the scan could otherwise modify the list while it is being iterated. In BleCase I add a protected KEY constant, "B030 key", and pickAndOpen and pickFor pass it, so BLE-key tests keep the name they had. I drop the duplicate row, text, pick and bus reset from BleCase. BleCase keeps its await, its dialog and toast helpers, and the other helper that calls row and then finds btn_op. That helper now resolves row from AppCase.

The alternative was to leave pick in BleCase and make other tests extend BleCase, or to keep ScanCase. Either choice would pull BLE-key screen assumptions into unrelated tests. I chose AppCase because it is the common root.

There are a few edge cases. The shared row uses the 10000 height and returns null for an unbound position. TasksTest previously laid out at 1600 and dereferenced directly, so its rows still resolve, but a missing row now shows up as an NPE at the call site. page moves to AppCase with an explicit total, so TasksTest passes page(0) and page(1, …) and page(2, …). Two @Before methods in the same class (freshEventBus and setUpApp) have no guaranteed order in JUnit 4. The reset does not depend on setUpApp, so that is probably fine, but it is worth a look. Subclasses of BleCase that called pick(scan, mac) need to be updated to the three-argument form. Any other subclass that declared its own row or text with a clashing signature needs checking.

For tests, the existing BLE-key suites should pass unchanged through pickAndOpen and pickFor, with the device named "B030 key". TasksTest should open a session from a scan naming "B030-2001". KeyTasksTest should receive ScanActivity's result intent from the shared pick. Each test should also see a fresh EventBus, so subscribers from screens left alive by earlier tests do not receive events.